The view models' constructors mark their Application parameter with the project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Lint, the IDE and Kotlin callers recognise the standard one. PayOrderViewModel and its sibling view models should all use the standard annotation consistently.

PayOrderViewModel's constructor takes a @NonNull2 Application along with the LifecycleProvider, Bundle extras and CombinedRepository. It passes them straight to the ToolbarViewModel super constructor and then sets the title. NonNull2 is an in-project annotation with an unclear origin. Standard nullability tooling probably ignores it, so the contract on the constructor carries no weight. I'm replacing it with androidx.annotation.NonNull and dropping the unnamed.NonNull2 import. Runtime behaviour stays the same, since the annotation only informs tooling.

In this file I only swap the annotation and remove the old import. I still need to check that androidx.annotation.NonNull is already imported here. If it isn't, I add the import, or the constructor won't compile. The same swap goes into the sibling view models: JsWebviewViewModel, OrderDetailsViewModel, LogoffViewModel, BuyAgainViewModel and others. Once nothing references NonNull2 any more, it can be deleted. There is nothing behavioural to test. A clean compile and a lint pass that picks up the annotation are enough.